The generic helper that database commands use to get a DAO for some entity class other than the command's own is called `getDao2`. The name says nothing about what it returns, so call sites are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Across the command classes, `getDao2(SomeEntity.class)` fetches a DAO typed for an entity other than the command's own. Examples are the `FilterCondition` DAO in `MergeFilters.insertConditions` and `deleteConditions`, and the `MailThreadRepresentation` and `MailThread` DAOs in the message mergers. The "2" only marks it as a second DAO and hides that the result is a typed `Dao<T, ID>`. The fix is a pure rename to `getTypedDao`. I am not adding a wrapper beside the old name, because two names for one helper would keep the confusion alive.

The method is declared in a shared base class, which probably lives in `DatabaseCommand`, so I have to rename the declaration there and update every caller in the same pass. That includes callers that pass explicit type witnesses, such as `this.<MailThread, Integer>getTypedDao(...)`. Field initialisers like the one in `DeleteObsoleteThreads` need the update too. A successful compile shows that no call site was missed. The existing command tests should pass unchanged, since queries, deletes and createOrUpdate calls behave exactly as before.